On the Stock Connect (港股通) declaration screen, picking a declaration type from the sheet only changes the label. The code sent with the request stays at whatever the first option was, so a user who picks "查询" or any non-default type still submits the default type. Separately, after a stock is picked, the stock list that comes back next is thrown away entirely, so the screen keeps showing a stale list. Selecting a declaration type should send the matching code, and the newest stock list should always be kept. The picked stock's behavior code must still not be overwritten.

Right now `declareTypeCode` is set in only one place: when the `titles_港股通申报类型` options arrive, it takes `values.get(0).stockCode`. The sheet's `onItemClick2` sets `mTvDeclareType` and toggles `mAmountView`, but never touches the code. That means any pick other than the first sends the wrong type. The fragment also doesn't hold on to the declare-type options, so the click handler has nothing to map a title back to a code. I'll keep those options in a field, `declareTypeList`, starting as an empty list so the loop can't hit null before the options load. In the click handler I'll match `bean.date` against the chosen title and copy over `bean.stockCode`. This follows the pattern already used for the operate type, where `date` holds the label and `stockCode` holds the code. Matching by title instead of by `which` avoids assuming the sheet order lines up with the list. If nothing matches, the previous code stays as it is.

In `showStockList`, `skipNextBehaviorUpdate` guards both the assignment to `stockInfoList` and the preset of `mTvBehaviorCode` from `list.get(0)`. The flag only needs to protect the behavior code taken from the picked item. Skipping the list assignment leaves `stockInfoList` holding old contents, and anything later that reads it works on outdated entries. So I'll move `stockInfoList = list` ahead of the flag check and leave the behavior-code preset inside the else branch. I'll also update the comment to match.

Tests should cover three cases. Choosing the second declare type should produce that type's `stockCode`. Calling `showStockList` right after a pick should replace `stockInfoList` but keep `mTvBehaviorCode` unchanged. A second call after that should preset the behavior code from the first entry.